The home page banner crashes when the adapter binds before any banner list has loaded, because the code reads the list's size while it is still null. The banner also seems to speed up after rebinds, as if several auto-scroll timers were running at once. It should show nothing until data arrives and advance at one steady pace.

When the banner view holder binds, it calls mBannerList.size() to set the indicator count and again to pick the start page, size * 100. Only after that does the code check mBannerList for null. So if the list is not loaded yet, the first call throws a NullPointerException. I will guard both uses in place: a null list gives the indicator a count of 0 and the pager a start item of 0. Moving the whole block inside the later null check looks tidier, but the adapter setup and indicator selection should probably still run, so I keep the change small.

In autoScroll, each call made while isStopBanner is false posts myRunnable on bannerPager with a 3000 ms delay and never clears earlier posts. Rebinds, or whatever else calls autoScroll (which still needs a look), can stack several callbacks, and the banner then advances faster. Calling removeCallbacks(myRunnable) before postDelayed leaves only one pending. A test should bind with a null list and expect no crash and a count of 0, and should check that calling autoScroll repeatedly leaves just one scheduled tick.